The anchor-side live room test suite covers the PK panel's black-room toast, but not what the panel does normally. Nothing checks that tapping gift PK opens the gift-PK dialog titled "礼物比拼". Nothing checks that the black-list entry fetches the PK black list from the server and shows every anchor it returns. This journey (J55) needs a regression test so that breakage in either path is caught in CI rather than by anchors.

The test class already starts an anchor page through `startedAnchorPage(server)` with a `HallFakeApi` and clicks `iv_mb_liveroom_pk`. An earlier test uses this to assert the "小黑屋中不可PK" toast. So the PK panel is reachable as the latest popup window's content view, and I can drive the normal flow from there instead of building the panel by hand. I fake `/live/roompk/getPkBlackList` with two anchors, uid 31 and 32. Then I click `rl_pk_gift_finals` and assert that the latest dialog's `tv_title` reads "礼物比拼". The toast test probably relies on a black-room state that this setup should not trigger, so that setup probably needs a look.

The black-list entry, `iv_black_list_token_ico`, probably shows a loading dialog over the list dialog. That means `getLatestDialog` can return the wrong one. Instead I search the shown dialogs for one whose `lv_frident` is non-null. The list fills asynchronously, so I poll with `HallFakeApi.await` until the adapter exists and holds exactly two rows. I include `server.requests` in the failure message so a missed request shows what was actually called. Pinning the count to the server's two entries proves the list comes from the response. The test also needs a new `ListView` import.